After deleting collected products with a full refresh, the product collect screen does not reload its list. It only dismisses a dialog, so stale items can stay on screen. The list should reload with the current tab's filters reset after such a delete, so the shown collection matches the server.

Today the activity keeps its presenter in a field typed as CollectEditView. The filter result listener and other callers reach through that field to applyFilter and similar calls. The CollectListView interface also exposes getTitle where callers really need a tab identifier. When a delete needs a full refresh, the callback only calls dismissDialog. No reload happens, so the list keeps its stale items. The activity already returns String.valueOf(tabIndex) from getTabId, and that fits as the key the presenter wants.

I'll type the field as CollectListPresenter. The interface will drop getTitle and declare getTabId plus a new reloadCollectList. The activity implements reloadCollectList by calling resetFilters(this), which reuses the existing filter-reset path and adds no separate reload routine. The delete callback's refreshAll branch then calls reloadCollectList. The filter listener passes getTabId to applyFilter. A test should check that a successful delete with refreshAll resets the filters and requests the list again. It should also check that the partial-delete path still pages from the right offset.